The downloaded-magazines screen restores its pending delete prompt by reading the saved issue through `vd7.t`, a helper whose name says nothing. Readers cannot tell what the call does. The restore should read plainly as a typed Parcelable lookup, and the opaque helper should go away.

Today, when `DownloadedMagFragment` comes back with a saved state that holds "ITEM_TO_DELETE", it calls `vd7.t(savedInstanceState, "ITEM_TO_DELETE", IssueItem::class.java)`. If an `IssueItem` comes back, it reopens `DeleteMagDialog`, which calls `forceDeleteIssue` when confirmed. `vd7` lives in the adapter's file and only forwards to `BundleCompat.getParcelable`. The name hides that, and it makes the fragment depend on an unrelated file for a one-line pass-through.

I'll call `BundleCompat.getParcelable` directly in the fragment and import androidx.core.os.BundleCompat there instead of `unnamed.vd7`. The behaviour stays identical: same key, same class, and the same nullable result feeding the `let`. Once nothing uses `vd7`, I delete the object from the adapter file along with its now-unused `Bundle` and `BundleCompat` imports. I should search for any other caller of `vd7` before deleting it. A test could save an `IssueItem` under "ITEM_TO_DELETE", recreate the fragment, and check that the delete prompt reappears for that issue.